Encoded resource strings across the game code are decoded through several different helpers, such as TextRes.codec.decode, Assets.root.lookup, Text.Codec.formatText and Texts.Names.label. Decoding should go through one shared entry point, so that the decoding behaviour stays consistent and can be maintained in one place.

In ImageBank the static initializer and loadImages both build the shared image from the same encoded path string. Both call TextRes.codec.decode. Other classes do the same job through their own accessors: MenuPanel uses Assets.root.lookup, ImageLoader uses Text.Codec.formatText, ObjectList uses Texts.Names.label, and MapDataLoader uses CipherData.cipherKeys.decode. Each holder is probably its own instance, so it is unclear whether they all decode the same way. Having so many paths makes mismatches likely. I'll switch every call site to the static util.StringDecoder.decode and add its import. I'll leave the encoded literals untouched so the output stays identical.

Switching to a static call also removes the need for a decoder instance to be initialized before these static blocks run. ImageBank's static block depends on that ordering. The old holders may now be unused, and I still need to check whether they can be dropped. A test should decode this file's path string with both the old helper and the new call and check that the two results match. It should also check that ImageBank's static block and loadImages still load the same image.